The DAO interfaces use inconsistent, misleading parameter names. In IDaoBas_appkey_text, exists takes key1/key2/key3, and removeBy calls its completer "example". Callers can't tell which key part goes where. The parameters should carry the real key column names, consistently across the DAOs.

In IDaoBas_appkey_text, exists(EFCString key1, EFCString key2, EFCString key3) tells a caller nothing about the order of the key parts. Its Javadoc only says there are three parts, one more than the parent appkey's exists, matching a text row under an appkey. The removeBy parameter is named "example", the same as removeByEx's example object, though it is really a SelectDSLCompleter. The same drift runs through the sibling DAOs, for example IDaoBas_appkey (key1, key2) and IDaoBom_dept (entity). I'll rename them to the key columns, company, appkey and langu, matching the parent's company and appkey, and rename the completer to completer.

Parameter names don't affect the Java signature, so types, order and arity stay the same. Implementations and callers still compile. I'll probably rename the implementing classes' parameters too, so IDE hints agree, but they need a look. The existing exists Javadoc here should still read correctly. selBy keeps "example", since its own rename is a separate step. No behaviour changes, so a compile and the existing exists tests are enough.